The shared click handler for the speed test screen is hard to read and easy to break. Its comment says kind 0 closes a permission dialog and kind 1 stops the test. The fields it touches have names like wifiButton, mobileIcon, textView2, titleText, speedGaugeA and speedGaugeB, which don't say what they control: the digital and gauge meter toggles. It also uses raw numeric resource ids and raw visibility numbers. I want the handler and the fields it uses to read as what they are, without changing any behaviour, so future edits don't hit the wrong view or dialog.

Right now `onClick` switches on `kind`. Case 0 dismisses `permissionDialog`. Case 1 dismisses `loadingDialog`, then stops, resets and notifies, and restores the idle layout. Cases 2 and 3 swap icons and label colours and replace the meter fragment. The default case logs "Start_Click", sets `panelVisible` and starts the test. Each branch except case 0 first copies `this.owner` into a local with a different name (`stopTarget`, `wifiTarget`, `mobileTarget`, `startTarget`). That adds noise and suggests the branches act on different objects, but they all act on the same one.

The real problem is naming. Case 2 installs a `PlaceholderFragment` and sets `meterMode` to 2. Case 3 installs a `SpeedFragment` and sets it to 1. So "wifi" and "mobile" are wrong here: these are the digital-meter and gauge-meter toggles. `textView2` and `titleText` are the labels under those toggles. `speedGaugeA` and `speedGaugeB` are the gauge meter and the digital meter. The two dialogs also do something other than their names say. Kind 0 closes the dialog shown after a test stops, and kind 1 closes the connection-error dialog before resetting the screen. The class comment repeats those wrong meanings, so I'll rewrite it to match.

I'm renaming the fields on `SpeedTestFragment` rather than just adding comments in this handler. The same fields are used in `ObserverAdapter` and `UiUpdateTask`, and a comment in one place wouldn't help there. I'll also replace the hard-coded ids (2131952064, 2131230869, 2131230870, 2131100546) with `R.string.start`, `R.drawable.meter_mode_selected`, `R.drawable.meter_mode_unselected` and `R.color.unselected_text`. Generated resource ids aren't stable when resources are added or removed, so a literal can quietly point at the wrong asset later. The visibility literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the local aliases go in favour of `owner`.

Behaviour has to stay the same. The try/catch blocks in cases 1, 2 and 3 keep their current shape. An exception part-way through still skips the rest of the restore, and I'm not changing that here. Case 2 must still clear `gaugeMeter` before creating and assigning `digitalMeter`, and case 3 the reverse. The "meterMode matches the non-null meter" rule is now stated in the new names. The order in the default case, logging and setting `panelVisible` before `startSpeedTest`, stays as it is. In case 2 the local `PlaceholderFragment` variable will share its name with the `digitalMeter` field. Since I always write the field through `owner.`, that doesn't cause confusion.

Other places must move with this. `SpeedTestFragment` renames the fields and imports `R`. `ObserverAdapter` has the same meter-switch and stop-and-reset logic and gets the same renames and constants. `UiUpdateTask`'s reset path uses the mode buttons too. Some other fields on the fragment are misnamed in the same way, such as the listener lists and the sample maps, so I'll rename those while I'm there. Every remaining reference to the old names, including layout binding code, still needs a look. Whatever I miss will break the build, which is the easiest kind of miss to find.

A test should pin the observable behaviour through the rename. Kind 2 leaves `meterMode` at 2, `gaugeMeter` null and `digitalMeter` set, and kind 3 the opposite. Kind 1 dismisses `connectionErrorDialog` and leaves the start button visible with the start text, with the result scroll and both mode buttons gone. Kind 0 dismisses only `testStoppedDialog`. The selected mode's label takes `speedColor` and the other takes the unselected colour. The default kind sets `panelVisible` before the test starts.